The permission fragment base class checks runtime permissions through an unclear helper, a_2.a, imported from b.i.e. It should use the standard AndroidX permission check so that readers and maintainers can tell what is being called, and so the code lines up with the rest of the project.

BasePermissionFragment calls a_2.a(attachedActivity, permission) in two places. One is inside the location branch, where it checks ACCESS_FINE_LOCATION before calling onPermissionGranted. The other is checkPermission, which compares the result against PackageManager.PERMISSION_GRANTED. The name a_2 says nothing about what the call does. The signature and how the result is compared match ContextCompat.checkSelfPermission. Other files are moving from a_2 to ContextCompat in the same way, for example in AddDeviceFragment's camera check. So I'll replace the import with androidx.core.content.ContextCompat and switch both call sites.

This is meant to be a rename only. The arguments, the comparison with PERMISSION_GRANTED, the pendingMessage assignment and the fallback branches all stay the same. I should search the project for any remaining references to b.i.e.a_2 so the old helper isn't left half-used. A test should confirm that checkPermission still returns true when the permission is granted and goes down the request path when it is not.